Screens and services that work with the login session cannot read the active profile's consent choices from it. Each one has to dig through the profile's preferences itself and repeat the null checks. The same holds for the household's profiles and devices. Some callers also refer to the household as the account or the customer, and the session gives them no way to do that. The session should answer, from one place, whether the profile has consents of its own, whether a given consent was accepted, and what the household's profiles and devices are.

Today LoginSession already maps the account to the household through getAccountId, which returns getHouseholdId. It also exposes the active profile and the household. It has no view of consents, though. A caller has to take getActiveProfile, check it for null, check profilePreferences() for null, and then walk consents(). That chain is easy to get wrong. So I am putting the reads on the session itself: getConsents returns the list, or null when there is no profile or no preferences. isDefaultConsent treats a null or empty list as "fall back to the consents stored on the device". isConsentGranted looks up the first consent whose type matches and returns its accepted flag.

The edge case that matters most is a consent the profile never gave. I am treating it as refused, so isConsentGranted returns false. Callers that want the device's defaults must check isDefaultConsent first. getConsent is just an alias under the name some callers probably use. In the same way, account() and customer() both return getHousehold(). That matches how getAccountId already equates the household with the account. profiles() and devices() return null when there is no household, rather than throwing.

Tests should cover several cases. With no active profile or no preferences, getConsents is null and isDefaultConsent is true. An empty list also counts as default. A matching accepted consent yields true, a rejected one yields false, and a missing type yields false. profiles() and devices() return null without a household. Alongside this, AppState gains similar pass-through getters. The callers that currently unwrap these values by hand probably need a look so they can switch over.